In the single-box delivery desk selection screen, refreshing device data can crash when the previously selected sub-desk index does not exist in the old device's sub-desk list. After a refresh, the main cabinet list on screen can also still show stale data. Refreshes need to run without crashing, and the displayed cabinets need to match the latest server data.

Around line 115, while matching the previously selected main cabinet in a freshly fetched bean, I compare each new subsidiaryCode against device.subsidiaryInfoOutDtos[subDeskPosition]. If subDeskPosition is out of range for that old device, this indexing throws. I switch it to getOrNull(subDeskPosition)?.subsidiaryCode. When the index is invalid the comparison value becomes null, and a null code probably won't match any entry, so subDeskPosition keeps its old value. The bounds check later on catches that anyway.

Further down, in the isFind branch, getCurrentMainPosition(bean) recomputes mainDevicePosition and subDeskPosition against the new bean. But mainList still holds the old mainDeviceInfoOutDtos, so the positions and the list can disagree. I clear mainList and refill it from bean.mainDeviceInfoOutDtos right after getCurrentMainPosition. That way the bounds and isValid checks that follow, and whatever reads mainList, all see the same data. Whether an adapter needs a separate notify still needs a look. A test should refresh with a stale subDeskPosition and check that nothing crashes, and that mainList equals the new bean's list.